Callers need the related lists of every layout of a module gathered in one place, keyed by layout id. Right now they can only fetch them one layout at a time and have to rebuild the per-layout lookup of related module name to related list id themselves. Module should provide this.

Today Module can return related lists for a single layout through getRelatedListModules(layoutId) and getRelatedModules(layoutId). Nothing loads all layouts in one pass, so each caller loops over the layouts on its own. I plan to add a public method that calls ensureLayouts() and then walks layoutIDList. For each layout id it stores the result of getRelatedListModules in an insertion-ordered LinkedHashMap, so iteration follows the layout order. Next to it goes a second public map, layoutIdRelatedListMap, which is per layout id and maps related module name to related list id. I leave building that one to its users rather than filling it here.

Both maps start empty, and layoutIdRelatedListModulesMap stays empty until loading is called. Calling it again overwrites entries for the same ids. Layouts that have disappeared since the last load probably keep stale entries, because nothing clears the map. The callers that need this data still need a look. A test should check that after loading there is one entry per layout id, in layout order, and that each entry equals getRelatedListModules for that id.